TrainDigitalBrainPresenter exposes its state only through Kotlin getters and setters. Java code elsewhere in the project, such as the activity and helpers, needs to read and assign the presenter's fields directly by name (activity, binding, agentId, scope, the DAOs, the pending dialog and upload values) without going through accessor methods. The presenter should expose these as plain public fields.

Right now every property on TrainDigitalBrainPresenter compiles to a private backing field plus a getX accessor, and a setX accessor for each var. That includes the constructor vals activity and binding, the mutable state (agentId, permissionRationale, pendingDialog, masterData, baseData, pendingUploadPath, pendingUploadName) and the vals scope, summaryDao and baseDataDao. Java callers that touch these as fields, for example presenter.agentId = id or presenter.summaryDao, won't compile against that shape. Converting each caller to accessors is an option, but it means changing more code, and other files are probably written around field access already. Annotating every property with @JvmField leaves Kotlin usage alone and gives Java real public fields.

None of these properties have custom getters or setters, and none are private, open, or lateinit, so @JvmField applies to each. The constructor parameters have to be annotated too. Existing Java call sites that use getAgentId() or similar will break and need a look. A compile-level check that Java can read and write agentId and pendingUploadPath as fields would pin this down.